When a news YouTube item in the list is scrolled away and its view holder is reused for a different news item, the player goes on showing the old video or starts a second initialization. Fullscreen can also resume at the previous video's position. Rebinding a recycled holder should switch cleanly to the new video and start at zero.

Right now every bind of NewsYoutubeViewHolder works out videoId and then calls youTubePlayerView.initialize again with a fresh listener. That listener sets youTubePlayer and attaches the onCurrentSecond tracker. When RecyclerView reuses the holder, the view already has a player, so re-initializing it is wasteful at best. At worst it stacks listeners, and several of them then write currentSeconds. currentSeconds is also never reset, so the fullscreen button can hand the new video the old video's last position until the first tick arrives. The theme holder already guards against this with a playerInitialized flag, and I'll follow the same pattern here to keep the two consistent.

On bind, I reset currentSeconds to 0. If youTubePlayer already exists, I only switch the video: loadVideo above KitKat, cueVideo otherwise, which matches the SDK split the init path probably uses. If the player is still null but initialization has started, I skip the call, because onInitSuccess will load the current videoId when it fires. Otherwise I set playerInitialized and initialize once. The theme holder needs the same currentSeconds reset. A test should bind one holder twice with different URLs and check three things: initialize runs once, the second video is loaded, and fullscreen gets 0 before any tick.